When a lesson has more audio files than text conversations, pressing "next" on its last shown conversation does nothing and leaves the user stuck in that lesson. Next should move on to the following lesson once the last conversation in the picker is reached.

In DetailActivity the next handler compares the spinner's selected position against audioPaths.length - 1. Until that bound is reached it selects the next spinner entry. Only after that does it advance to the next ID in idList. The spinner, though, holds one entry per conversation. When a lesson's Audio field lists more files than there are conversations, the spinner has fewer items than audioPaths. On the last entry the check still passes, and setSelection(currentIndex + 1) points past the end, so the user never leaves the lesson. I'll bound the check by conversationSpinner.getCount() instead, since that is what the user can actually step through. Clamping or trimming audioPaths is the other option, but it would change playback for data that is fine otherwise.

The test sets lesson 2's Audio to two files while it has only one conversation. It checks that the spinner count is 1 and that colours.mp3 loads. Then it checks that a second next loads the following lesson's numbers1.mp3.